The charging-user screens still call an older helper class (AppUtils) and the older user-search adapter. Other screens already use CommonUtils, but even there the helper names are not consistent with each other. Two parallel sets of helpers for the same jobs (parsing the base response, comparing the state string, reporting a failed response) make the code harder to follow and harder to change in one place. The add-charging-user screen should go through the one shared utility class and the current single-user adapter. Its search and add behaviour must stay exactly as it is today.

Right now the add-user activity parses every web response with AppUtils.parseBaseBean. It checks success by comparing the state to "1" with AppUtils.isEqual and hands any failure to AppUtils.showErrorMessage. Target 100 is the user search: it parses the data into a ChargingPileUserModel, sets it on the adapter's user field and refreshes the list. Target 101 is the add call: it shows a toast and goes back, so the user list reloads in its onResume. The list uses PileUserSearchAdapter. ChargePriceTimeActivity already goes through CommonUtils, but with yet other method names. So the problem is duplicate helpers with drifting names, not broken behaviour.

I am moving this activity onto CommonUtils and its consistent names. Parsing stays parseBaseBean, the state comparison becomes isSameText, and error reporting becomes checkResponse. The adapter becomes SingleUserAdapter, which still has to expose a public user field, because the callback assigns to it directly. I could leave a thin AppUtils that forwards to CommonUtils, but then two entry points would remain and the drift would come back. So every call site changes together: MyChargingUserActivity, MyChargingPileActivity with its skin and title helpers, and the price-time screen. In the same spirit, SkinManager.skinType moves to AppState.

I am also relaxing addUser from private to package-private. The sibling activities are moving their inline item listeners into separate classes such as UserItemClickListener and PileItemClickListener. A listener that lives outside this class but in the same package would probably need to reach addUser, which is the likely reason for the wider access. I still need to check which class calls it.

The edge cases are in the renamed helpers. isSameText must treat a null state the way isEqual did, so a malformed response still falls through to the error branch and does not throw. checkResponse must show the same message that showErrorMessage showed for a failed response. A test should pin down a few things. A state-"1" search response puts exactly one user on the adapter. A non-"1" response for either target goes to checkResponse and does not change the adapter. A successful add still shows the toast and leaves the screen.